The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order (id first, then root) is easy to get wrong when reading or writing these classes. I want every binding to use a lookup with a clear name and a natural root-then-id order. The null checks, casts and missing-id reporting must behave exactly as they do now.

Each generated-style binding's `bind` method sets `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type (DmTextView, FrameLayout and so on), or, in the promo-code binding, assigns it without a cast, and breaks out of the `missingId` block on null, so the last assigned id is what gets reported. The lookup itself is fine. The trouble is the opaque name `a` and the id-first argument order, which make these methods hard to read and review across many files. The fix is a mechanical rename of every call site to `ViewBindings.findChildViewById(rootView, id)`. It reads as what it does and matches the parent-then-key order used elsewhere in Android view code.

I keep the explicit casts and the null checks untouched. The comments in several bindings describe that behaviour: a null cast passes, a wrong view type throws ClassCastException, and the lookup order decides which id is reported. All of that still holds. I still need to check that `findChildViewById` exists on the `ViewBindings` being used and returns the same result as `a`, and that no file keeps the old call. A binding test should assert that a layout missing a view reports that view's id, and that a complete layout binds every field.